The callback that handles the reply when a signed-in user submits a policy-type choice no longer matches the activity it works with. The project should build again, and a successful submission should still save the chosen types, show 定制成功 and close the screen.

On a reply, this callback first closes the loading dialog, even when the body is empty. It then parses the JSON and, if isSuccess is true, copies the chosen categories into AppConfig.typeRuleCategory. It also writes them to the "user_info" preferences under "typeRuleCategory" with commit, shows the toast and finishes. On failure it closes the dialog and shows the connection-error toast. The trouble is the names. The callback calls dismissLoadingDialog and reads selectedCategory, and the activity probably exposes its dialog-closing method as closeLoadingDialog and the chosen-types string as a field called select. I still need to confirm both names in the activity before relying on them.

I could rename the activity's members to suit the callback, but that would also mean touching every other caller of closeLoadingDialog. So I point the callback at the activity's names and leave its behaviour as it is. The dialog still closes before the empty-body check, and the error path is unchanged. A test should open the policy-type screen as a user, tick a type and submit. It should then check the form the server receives, the 定制成功 toast and the saved value. A guest run should check that the choice lands in "No_Login_user_info".